The list holders guard their click handlers with a call to c_2.i() from com.lorvinix.d. Nobody reading the code can tell what that guard does. All of these holders should instead use the descriptively named fast-click check in com.lorvinix.util, ClickUtils.isFastClick(). Each tap should be dropped or passed on exactly as it is now.

In this holder both itemDeclineTv and itemAgreeTv return early when c_2.i() is true, and they also do nothing when actionListener is null. The surrounding comments say only that the tap is dropped, and the name says nothing about why. The same pattern appears in AdditionalListHolder, SelectiveHolder, ChooseProjectListHolder, AbnormalPendingPaymentHolder and several others. I'm switching every holder to ClickUtils.isFastClick() in com.lorvinix.util, so no holder keeps the old import. I'm not going to inline a timestamp check in each holder, because that would spread copies of the debounce logic around. The control flow stays as it is: early return first, then the null check on the listener. The comments that mention c_2.i() get renamed along with the calls.

I still need to confirm that isFastClick() really has the same semantics as c_2.i(), including its time window and whether it shares one global timestamp. If it does, a tap on decline followed quickly by a tap on agree would still drop the second tap. A test should pin this down: two rapid taps reach the listener once, and a tap with no listener set does nothing.